Several data-binding classes match binding variables and field changes against bare integers such as 128, 130, 45 and 0. Those numbers silently go wrong whenever the generated id table is renumbered, for example when a new binding variable is added. Setting the view model or voucher would then fail to match, and notifications would be sent under the wrong id. The bindings should follow the generated ids automatically, with no hand-kept magic numbers.

Today MemberBarcodeBinding's setVariable accepts the view model only when variableId equals 128, and setViewModel calls notifyPropertyChanged(128). Its two LiveData change handlers, onChangeViewModelBarcodeBitmap and onChangeViewModelUser, treat fieldId 0 as "the value itself changed" and then set dirty bit 1 or 2. The same literals appear in the delete-account, splash, voucher-detail, services and second member-barcode bindings. There, 45 means gifListener and 130 means voucher. The literals are correct only as long as the generated BR table keeps those values. Any reordering breaks setVariable matching without any error and makes notifications fire under the wrong id. So I'll import com.norberen.store.BR and compare against BR.viewModel, BR.voucher, BR.gifListener and BR._all. I'm not adding local constants, because they would be copies that drift in the same way.

BR._all probably equals 0, so the fieldId checks keep their current behaviour. The localFieldId comparisons stay as plain 0, since those are per-binding observer slots and not BR ids. I'll replace every occurrence in all affected bindings, including ones in files I haven't opened yet, so nothing keeps an old number. The comments that cite 128 or 0 now describe the constants and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a LiveData change with BR._all marks the binding dirty and triggers a rebind.